PlanoUi's companion object still carries two thin pass-through helpers that wrap the scroll-state and vertical-scroll calls. They add no behaviour of their own and clutter the plan screen's UI surface. The companion should expose only helpers that do real work, such as tab selection.

The companion object in PlanoUi has two @JvmStatic scroll helpers. rememberPlanoScrollState simply returns Y.k_2.Q(composer), and withScrollConsumptionFling simply returns Y.k_2.V(modifier, state). Their doc comments say outright that they are rememberScrollState and Modifier.verticalScroll "as the Java calls it". Neither adds logic, and the name withScrollConsumptionFling suggests fling handling that the body does not do. Keeping such aliases invites drift, so I am deleting both and leaving selectTab and the rest of the companion as they are. I am not keeping them as deprecated forwards, because a wrapper that only renames a call has no value worth preserving.

Any Java or Kotlin caller of PlanoUi.rememberPlanoScrollState or PlanoUi.withScrollConsumptionFling will stop compiling. I still need to search the project and point each call site straight at Y.k_2.Q and Y.k_2.V with the same arguments, which should give identical behaviour. The real check is that the build succeeds. A test, if any, should confirm that plan screens still scroll vertically and keep their scroll position across recomposition.